When a network request fails on the dakatongji screen, the error message pops up twice. The same thing happens on many other screens built on the same presenter pattern. Each failure should show its message exactly once and still hide the loading indicator, because the doubled toasts look broken and hide the real problem.

Each error override in DakatongjiPresenter (five of them) calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The base callback's error handling already toasts the message, so the explicit showToast adds a second, identical toast. The existing comment, which says base handling runs first and then the message is shown, describes exactly that duplicate. I plan to drop the presenter-level showToast and keep super.error and hideProgress. Then the base handling is the one place that shows the message. I will also reword the comment to say the base shows the message before progress is hidden.

The other fix would be to stop the base callback from toasting. That would silently remove messages for any caller that relies on it, so I keep the base behaviour and remove the copies. The same edit goes into every presenter with this pattern, including PeiXunPresenter, TxlPresenter, MyDangAnPresenter and the SendMessage and SheBeiList presenters. Before removing a toast, I still need to check that each handler's super really is the toasting base callback. Otherwise that screen would lose its message. A test should trigger an error and assert one toast with the given msg and one hideProgress call.